The BMI view's code has become hard to read. The state-selection comments use a confusing mix of labels ("Underweight", "mild thinness", "normal range", "Obesity Front", "Class I/II obesity"). These names don't match the categories users actually see, and "Obesity Front" is a mistranslation. The height calculation uses a cryptic local name for the title row height. A typeface is held in a throwaway variable. I'd like the comments to name the six categories consistently, from very underweight to very obese, and the naming made clear. Layout, colors and the state thresholds should behave exactly as before.

Right now the setup code makes a default Typeface local and passes it straight to paint.setTypeface, so the local adds nothing and I can set Typeface.DEFAULT directly. In the height calculation, `torw` holds measuredHeight plus textPaint.descent(), which is the title row's height, but only the trailing comment says so. It is then compared with rulerH to decide whether to add top space to both measuredHeight and drawY. Renaming it to titleHeight makes that condition readable. The arithmetic and the `rulerH > ...` check stay exactly the same.

The state selection compares the unrounded bmi against range[1] through range[5] with strict less-than. Anything under range[1] is index 0, and anything at or above range[5] is index 5. The logic is fine. The per-branch comments are the problem: they mix WHO-style class names with a garbled "Obesity Front". I'll relabel the six indices "Very underweight", "Underweight", "Healthy weight", "Overweight", "Moderately obese" and "Very obese". That gives an ordered, consistent scale.

I'm deliberately not touching the thresholds or the boundary semantics. The existing comment notes that values below 16 map to state 0 and values from 35 map to state 5, and that should still hold. These labels are only comments, so whatever strings the view actually draws probably live elsewhere in the project's resources or arrays. I still need to check those so the on-screen text matches the new wording. A test should pin down that stateIndex is the same as before at each boundary: just below and exactly at range[1]..range[5]. It should also check that measured height and drawY are unchanged whether rulerH is larger or smaller than the title height.